The iterator and the proto-string escaping helpers take a local ByteSequence type. Callers that already hold protobuf ByteString values cannot pass them in directly. These entry points should accept com.google.protobuf.ByteString so proto byte data can be iterated and escaped without conversion.

PrimitiveIterator has a constructor that takes a ByteSequence and sets kind to 4. For that kind, the iteration path casts source back to ByteSequence and reads byteAt(current). It still checks position against size and calls ErrorReporter.noSuchElement past the end. The escaping helpers, CommonUtils2.escapeProtoString and AppUtils.escapeToString, take the same ByteSequence. The only methods used on it are size() and byteAt(), and protobuf's ByteString provides both. So I can switch the parameter type to ByteString and import it, and I don't need an adapter wrapper. I'll fix the kind comment so it names ByteString.

The constructor parameter and the cast in the kind-4 branch have to change together. If they don't, the cast fails at runtime. Other callers that build ByteSequence values, and the type itself, still need a look. A test should iterate a ByteString to the end and check that each byte comes out in order. It should also check that one more call reaches the no-such-element report, and that escaping produces the same output as before.